The static switch-map for lifecycle events indexes its table through an enum type named `ws0`. The name says nothing about what the type holds, so anyone reading the switch code has to look it up. The map should refer to the lifecycle event enum by a readable, descriptive name. Behaviour must not change: the same events keep the same case numbers.

The static initializer of LifecycleEventSwitchMap builds an int array sized to the number of enum constants. It assigns case numbers 1 through 7 to ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY, each keyed by ordinal and each wrapped in a NoSuchFieldError guard. All of these currently go through `ws0`, a name whose meaning is unclear. The constants themselves show that the type is the lifecycle event enum, so I'm renaming it to LifecycleEvent, which matches the map class's own name. I'm keeping this a pure rename. The ordering, the case numbers and the per-entry try/catch pattern stay exactly as they are, because switch statements elsewhere probably depend on those numbers.

The enum declaration has to be renamed too, along with every other reference to `ws0` in the project. Those are probably switch sites and observer code that I still need to check, or the build breaks. A test should confirm that the mapping array's length equals LifecycleEvent.values().length. It should also confirm that each of the seven constants still maps to the same value, 1 through 7, as before the rename.